The chat screen has its own copy of the text-sending logic, and a comment says it is the same as the one in NewQestionFragment. Two copies of how a text message is built, stored in the conversation and sent will drift apart. The chat screen should send text through the single shared routine, with the same behaviour: nothing sent for empty text, and the message list refreshed afterwards.

Right now `ChatActivity.sendText` returns early on empty content. Otherwise it builds a TXT `EMMessage` with a `TextMessageBody`, sets the receipt to `userId`, adds it to the activity's `conversation`, sends it through `EMChatManager` with an `EMCallBack` that does nothing, and calls `adapter.notifyDataSetChanged()`. Its own comment points to `NewQestionFragment.sendText`. Going by that method's comments, it has the same contract: it sends nothing for empty content, adds the message to the local conversation before sending, and ignores success and error. The activity can't call that method today because it is an instance method on a fragment the activity doesn't hold, so I'll make it `static` and call it with `userId`. Before doing that I still need to check that the fragment's body doesn't use any instance fields. It also has to find the conversation by username rather than through a fragment field, so the message probably lands in the same conversation the activity's `conversation` refers to.

The activity then keeps only a thin `sendText` that delegates and refreshes the adapter. The refresh now also runs on empty input, which does no harm. The `EMCallBack` import goes away. The one for `NewQestionFragment` comes in. A test should check that sending from the chat screen adds one text message for `userId` to the conversation the adapter shows, and that empty text sends nothing.